CommonUtils.toJavaClass and its null-argument checks depend on in-house runtime helpers (JavaClassRef, ClassDescriptor, Checks) rather than the standard Kotlin runtime. Because of this, real Kotlin class references can't be passed in. The code and its tests should use the standard Kotlin runtime types instead.

Right now toJavaClass takes a ClassDescriptor. It checks the argument with Checks.checkParameterNotNull, casts it to JavaClassRef and calls getJavaClass(). If the class is primitive, it maps it to the boxed type. Because of that cast, only our own wrapper works. A genuine Kotlin KClass would fail the cast. The fix is to make the parameter a KClass, cast to ClassBasedDeclarationContainer and use getJClass(). The null check moves to Intrinsics.checkNotNullParameter. I'm switching to the standard types rather than adding a second branch for KClass, because keeping both wrappers alive just spreads the duplication. Other callers of Checks, such as ProxyAdapter's permission callbacks, move over too. Any remaining users of JavaClassRef or ClassDescriptor elsewhere still need a look.

ValueHelpersTest builds its inputs with new JavaClassRef(...), so it has to construct kotlin.jvm.internal.ClassReference instead. The assertions should still pin two cases. First, int.class comes back as Integer.class. Second, a non-primitive class like String.class is returned unchanged, which confirms the unwrap through getJClass.